When a web project is imported into an enterprise edition, it is split into sub-projects. The domain model's files that result cannot be reliably read back the way the IDE reads them once the in-memory model is gone. Graph positions such as gr:x and gr:y are kept on the classes, but their namespace is apparently not declared in the written files. A reload should yield every class and each association exactly once (issue 43, defect 3), so that the split domain model stays usable after a restart.

The filtered writer in Documents overrides writeAttributes. It loops over the element's attributes and, for each one the attributeFilter accepts (or every one when the filter is null), calls super.writeAttribute directly. That handles one attribute at a time. As far as I can tell, it never gives dom4j's XMLWriter the chance to declare the namespace an attribute belongs to. Element namespaces are probably still declared, but a prefixed attribute like gr:x on a Class is written with its prefix, and nothing ever binds gr. In the source project the declaration sits on WebProject. Once the domain model is cut out into its own files, that root may not carry it, so the output is not well-formed XML under namespaces. The IDE's reader then either fails or builds something other than what was written.

I don't want to hand-roll namespace bookkeeping inside the loop. The base writeAttributes in dom4j is the code that knows about the namespace stack, and it writes a declaration for an attribute's prefix when one is not already in scope. So the filter should decide which attributes survive and leave the writing to the superclass. To do that, I create a throwaway element with DocumentHelper.createElement, using the same QName as the element being written. I copy the accepted attributes onto it by QName and value, then call super.writeAttributes on it. The filtering stays exactly where it was, and the null-filter case still keeps everything. Only the serialisation path changes. The element's own name is written elsewhere, so the copy exists only to carry the attributes.

There are edge cases to consider. If the namespace is already declared on an ancestor, dom4j's stack should keep it from being declared again, though that is worth confirming in the output. Attributes the filter drops must not leave behind declarations for prefixes nobody uses. Unprefixed attributes should come out exactly as before. Copying by QName keeps the namespace URI, so the declaration that gets emitted binds the right URI and not just a prefix.

The test has to reproduce the real situation. In webProjectIsSplitIntoTheSubProjects, the web project declares xmlns:gr on its root and gives the classes gr:x and gr:y positions. It also needs a second class, Order, and an Orders association between Customer and Order with both roles. That way the domain model holds a cross-reference, not just a lone class. After the split, the existing string checks on modelFiles are not enough, because they pass on text that the IDE cannot parse.

So the test should drop the cached model through MFPlugin.getDefault().unregisterModel on the domain model's Model.wr, forcing a real read. It then reads that file back through MFRegistry.getModelPersister("webml") and casts the root to IWebProject. It asserts that selectElements finds two Class elements and one Association. "Once" is the point: a reload that duplicates or loses the association should fail. I pass the model files' text as the failure message, so a broken run shows what was written.